Composables throughout the UI module reach the current branding colours through a function call on MaterialTheme. That call reads awkwardly next to `MaterialTheme.typography` and `MaterialTheme.colorScheme`. Branding access should read the same way, as a property of the theme, everywhere it is used, including this footer text colour.

Today `FooterText` colours its text with `MaterialTheme.getBranding().chatFeed.timestamp`, imported from the theme package. The same function-call pattern appears in many callers: `AnimatedEllipsis`, `DateBreakEntry`, `TextEntry`, the system and routing text entries, the ripple configuration, and the pre-chat span styling. I want a composable extension property named `branding` in the theme package, so call sites read `MaterialTheme.branding.chatFeed.timestamp`. That matches how the Material theme already exposes typography. It has to be a `@Composable get()` property, because it reads composition state, just as `defaultRippleTheme` already does.

The file itself only needs its import and the one colour expression updated. The real work is renaming consistently across every caller, so no reference to the old getter remains anywhere. Otherwise the build breaks wherever the old function is removed. Nothing about which colour is chosen changes. A preview or snapshot check that the footer still uses the timestamp colour is enough.